The view-binding classes for our adapters and activities look up their views through a nested `ViewIds` holder on the app's `R` class, for example `R.ViewIds.text_date`. The standard Android id holder is `R.id`, and the generated resource class uses that name. These bindings need to use `R.id` so they resolve against the real resource ids. Otherwise they do not line up with what the build produces, and every row or screen that binds through them cannot find its views. The bindings should behave exactly as before: the same fields, the same click handlers, and the same error descriptions.

The notes row binding for `PastNotesAdapter.NotesViewHolder` imports `com.b2c.R.ViewIds` directly and passes `ViewIds.text_date`, `ViewIds.text_name`, `ViewIds.text_notes`, `ViewIds.text_delete`, `ViewIds.text_edit` and `ViewIds.text_convert` into `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The other binding classes take a different route to the same holder and write `R.ViewIds.*` inline. Both forms depend on a nested class named `ViewIds`. Android resource ids live under `R.id`, so that is the reference these lookups should resolve against.

In this file I will replace the nested import with a plain `com.b2c.R` import and qualify each id as `R.id.<name>`. The alternative is to keep the nested-class import style and switch it to `com.b2c.R.id`, but then the code would read `id.text_date`, which is unusual and easy to confuse with a local. The sibling binding classes already qualify through `R`, so going through `R.id` keeps everything uniform. The id names themselves do not change, including odd spellings like `constarint_mutual` elsewhere, because they have to match the layout XML exactly.

Nothing else in the bindings should move. The description strings passed for error messages stay the same, and the stored views (`textDeleteView`, `textEditView`, `textConvertView`) keep their roles. The debouncing click listeners still call `onDeleteTapped`, `onNameTapped` and `onConvertTapped`. The same mechanical swap is needed across the other `_ViewBinding` classes, such as `MeetInDetailActivity`, `GlobalSearchAdapter`, `ClubNotificationAdapter` and `TaskAdapter`, and probably more that share the pattern. I should search the project for any remaining `ViewIds` references so none are left pointing at the old holder. Anything that does not build points to a site I missed.

A test should inflate each affected layout and run the binding constructor. It should assert that every field is non-null and of the expected type, for example that `textConvert` is an `ImageView` and `textNotes` is a `ReadMoreTextView`. It should also perform clicks on the delete, edit and convert views and confirm that the matching target methods run. Finally, it should check that `unbind()` clears the listeners.